The dependency-injection providers still point at the old locations of several types: the not-null guard in app.guard, FacebookState under app.facebook and OrderContext under app.ordering. Those types now live in app.state, app.context and a shared app.checks helper, so ServiceProvider no longer matches the rest of the project and won't build against the reorganised packages. ServiceProvider should use the new locations and the consolidated checks helper. Every case must keep returning the same values and keep rejecting null from the components that are checked today, because everything that injects these services relies on it.

ServiceProvider.get switches on kind. Most cases pull a service from the ServiceComponent: preferenceStore(), orderContext(), locationProvider(), locationFetcher(), handlerRegistry(), or the componentHolderProvider and timeSyncerProvider casts. Each result goes through NullChecks.requireComponent before it is returned. The case that hands out SettingsProfile.DEFAULT calls NullChecks.requireProvided on it instead. It reads component.environment but ignores it. The imports come from app.guard, app.facebook and app.ordering. The types have been moved to app.checks, app.state and app.context, so the file is out of step with the project.

The fix is the same in the sibling providers. RepositoryProvider and ProviderFactory also switch from NullChecks to the new Checks class, and RepositoryProvider's default branch now wraps the handler registry in a HandlerRegistryAdapter. For ServiceProvider I only need to correct the three imports and rename each NullChecks call to Checks, keeping the method name: requireComponent stays requireComponent and requireProvided stays requireProvided. Checks has many aliases, such as checkNotNull, notNull and require. I could fold the calls onto one of them. I'd rather keep the names the call sites already use, so the change stays a move and not a change of meaning, and so the file reads the same as RepositoryProvider and ProviderFactory.

The behaviour I have to keep is what happens when a component returns null. In Checks, both requireComponent and requireProvided go through checkProvided. That throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" and otherwise returns the value. The return value is ignored here, and the local variable is returned, so identity is unchanged. I still need to check whether the old NullChecks methods threw the same exception type and message. Anything that matches on that message would notice a difference. Cases that return without a check today, such as component.state() and settings(), should stay unchecked. Adding checks there would be a behaviour change outside this task. The SettingsProfile case returns DEFAULT whatever the environment holds, and I'm leaving that alone.

Beyond this file, every other reference to app.guard.NullChecks, app.facebook.FacebookState and app.ordering.OrderContext needs to be updated. I still need to search the project for them, as well as for leftover imports in Kotlin factories, some of which alias Checks back to NullChecks. The unused FacebookState import should still resolve after the move. Otherwise the file fails to compile even though nothing in the lines I'm changing refers to that type.

A test should build a ServiceProvider over a stub ServiceComponent. For the checked kinds, such as preferenceStore and orderContext, it should assert that the same instance comes back. With the stub returning null, it should expect a NullPointerException carrying the provided-method message. It should also pin down that the SettingsProfile kind returns SettingsProfile.DEFAULT, so the relocation can't quietly change what each kind returns.